The cavalry model animates its horse legs with a hand-coded trot and bobs the rider's arms on the reins. Several other craftling models (goblin, kobold, werewolf, cyclops, ent, grand knight, infernal juggernaut) bolt extra head pieces onto their meshes, such as ears, snouts, an eye, a crown, a plume and horns. We want these models back to plain shapes and motion. On the cavalry, only the rider's head should follow the view. Nothing else should move, and the descriptions of each model should match what it actually draws.

Right now CavalryModel's setupAnim calls super.setupAnim, turns the head by state.yRot and state.xRot, and then builds a swing from cos(walkAnimationPos * 0.6662) * 1.2 * walkAnimationSpeed. It uses that to trot the diagonal leg pairs and to move both arms around -0.4 by a fifth of the swing. To do this it keeps six ModelPart fields looked up by name in the constructor. The class doc also still says the legs swing in setupAnim. The other models each add one decorative cuboid under "head" after calling CraftlingModel.biped, and their javadocs, apart from GrandKnightModel's, mention those features.

I'm removing the extras outright rather than tuning them, so the models stay on the shared biped shape or the cavalry head-only pose. For the cavalry, that means dropping the leg and arm fields, their getChild lookups and the swing block, and keeping only the head rotation. I also need to check whether createBodyLayer should keep defining those leg and arm parts. If it does, they will just sit in their default pose. super.setupAnim probably resets the pose each frame, so no stale rotation should linger, but that is worth confirming. For the biped models, I'm removing each addOrReplaceChild, the now unused PartPose and CubeListBuilder imports, and the stale phrases in the docs.

Texture offsets that pointed at those cuboids become dead, so the textures may need a look. Any renderer or layer that looks up "plume", "eye", "snout" or the other removed parts by name would then throw, so I still need to search for such lookups. A test should check that a moving cavalry, with walkAnimationSpeed above zero, leaves its legs and arms at rest while its head still tracks yRot and xRot. It should also check that each biped head has no extra child.